DialogClickListener no longer matches the screens it serves. The agreement-accept branch writes login-screen fields that no longer exist and keeps privacy consent only on the activity. The colour picker sets a config field under an outdated name. The listener should build again. Accepting should record consent persistently, and the picker should set the crosshair colour.

Today the accept branch first disables both buttons, which stops a second tap from running the action twice. It then sets activity.agreementConfirmed, activity.privacyAccepted and activity.privacyDialog, and those names don't match LoginActivity. LoginActivity now calls these isAgreementShown and agreementDialog, so I'm widening both from private to internal so this listener and a test can reach them. Consent shouldn't live on the activity at all. AppPreferences is the place for it, so I record it with AppPreferences.setPrivacyConsentGranted(true) and don't add a new activity field. In the colour branch, the crosshair config's field is now colorArgb, so copy(colorArgb = color) keeps the other fields and changes only the colour. updatePreview still runs before dismiss.

A Robolectric test should cover both branches. For accept: clicking accept twice runs the waiting action exactly once, the dialog is closed, both buttons end up disabled, AppPreferences reports consent granted, isAgreementShown is true and agreementDialog is null. For the picker: hue 120 with full saturation and value gives Color.GREEN in config.colorArgb, and the picker is dismissed.